The friend double-XP rewards misbehave in three ways. Any slime killed by something with a killer gets the friend bonus, even when DoubleXP-Enable is off. A friend in creative blocks the bonus even when Block-Creative-DoubleXP is off. For broken blocks, both players are told they earned the base XP plus BlockBonusXP-Amount, but each only gets the block's normal drop. Breaking a block while someone is online in another world also fails. Kills and block breaks should follow the config switches, and the block bonus should pay the amount the message announces.

In MobBonusXP, the outer test reads as "DoubleXP-Enable and killer is a Player and entity is a Creature, or entity is a Slime". Java binds && tighter than ||. So any slime death with a non-null killer enters the bonus branch, whatever the config says and whatever kind of killer it is. The creative check one level down has the same shape: "Block-Creative-DoubleXP and killer is creative, or friend is creative". A creative friend therefore blocks the bonus and removes the drop even with the switch turned off. The comment above the handler claims blocking always happens, which is not what the config implies. The fix is to group the alternatives in parentheses so each switch gates the whole test. I'll also reword the comment so it says the blocking only applies with Block-Creative-DoubleXP on.

In the block-break handler, the loop over online players calls bloc.distance(ploc) for everyone. Bukkit's Location.distance probably throws when the two locations are in different worlds, so one player elsewhere, such as in the nether, can break the handler. I'll compare bloc.getWorld() with ploc.getWorld() before the distance test. The && chain then short-circuits, and players in other worlds are skipped instead of measured.

The other block-break problem is the amount. The code computes DXP as getExpToDrop() plus BlockBonusXP-Amount and puts that number in the Msg-DoubleXP message to both players. It then gives the nearby player only getExpToDrop() and leaves the event's drop unchanged, so the configured bonus never reaches anyone. I could add just the configured amount on top of the normal drop. But the message already states DXP as the total, so the simplest consistent choice is to give the nearby player DXP and set the event's drop to DXP, which the breaker collects. The existing rules stay as they are: blocks dropping 2 or more XP, a radius of 3.0, the blf.bxp permission on both players, and only the first qualifying online player per block. The breaker can still match as the nearby player. That rule is untouched, and it is worth checking separately what a self-match pays.

The update reminder has the same precedence mistake in its isOp-or-permission test. Those checks are being grouped alongside this work, so I'll keep the pattern consistent.

Tests should cover the following. With Block-Creative-DoubleXP false and a creative friend, a slime kill still pays both players. Once double XP is switched off, a slime kill drops its plain XP and no bonus is given. For blocks, with a bonus amount of 2 and a block dropping 3, a player in another world is skipped without error. The nearby player gets 5, the breaker's message says 5, and the block drops 5.